In ExamNoteTitleView, the second popup field is called popupWindow2. The name says nothing about what it holds, and it sits right beside popupWindow, so readers can't tell the two popups apart. It should carry a name that says it is the tool-style popup. That would make the dismissal logic and showPwToolStyle easier to follow, with no change in behaviour.

The view keeps two PopupWindow fields. The second, popupWindow2, is built lazily in showPwToolStyle through PWToolViewHelper.showTool. Its callback calls setNewDrawType(TOOL, type) and returns null, and the popup is then shown with showAsDropDown at an x offset of half its width. The same field is also passed to Utils.dismissPopupWindow next to popupWindow, so every draw-type change closes both popups. Nothing is broken here. The problem is only that "2" hides the fact that this is the tool popup, so I'm renaming the field to toolPopupWindow.

The rename touches the declaration, the dismissal call, the null check and assignment in showPwToolStyle, and the two uses in showAsDropDown. Behaviour stays the same: the popup is still created once and reused, and it is still dismissed on every change. I'll leave popupWindow alone, since renaming it too would widen the change. Another version of ExamNoteTitleView uses the same field name and needs the identical rename so the two stay consistent. It's a private field, so outside callers are probably unaffected, though a project-wide search for popupWindow2 is still worth doing. No new test is needed beyond confirming that the tool popup still opens, applies the TOOL type and closes after a pick.